The video player misbehaves around pausing and switching streams. After the app goes to the background and comes back, playback jumps back to the video's saved last position instead of where the user left off. Each return to the screen also adds another periodic watch report, so reports pile up and keep running while the screen is paused. With background audio on but no player built yet, pausing can crash. Switching between normal and high-definition streams leaves the old player alive instead of shutting it down. Playback should resume where it stopped, report once per interval while visible, and switch streams cleanly.

Today onResume, when there is no live player and a VideoInfo is present, always sets playerPosition to videoInfo.lastPosition before asking for the authorised URL. But onPause, when background audio is off, releases the player, and releasePlayer keeps the current position in playerPosition. So that kept position is overwritten on the next resume, and the user is sent back to wherever the server last recorded. onResume also starts an Observable.interval every 10 seconds on the main thread and discards the Subscription. Nothing stops it, so every pause and resume cycle adds another reporter, and they keep running while paused.

For the position, the smallest fix that fits the existing flow is to fall back to videoInfo.lastPosition only when playerPosition is still 0. That covers the first resume, and probably the case after onNewIntent, which still needs a look to confirm it resets playerPosition. One edge case is a pause at exactly position 0, which would fall back to lastPosition. That seems acceptable. For the reporter, I'll keep the Subscription in a field and unsubscribe in onPause. onPause always follows onResume, so the field is set by then. In onPause I'll also require a non-null player before calling setBackgrounded. With audio enabled and the auth request still pending, player is null, and the current code would throw. In that case it falls through to releasePlayer, and the lines suggest that already copes with a null player.

The two stream-switch click handlers currently copy player.getCurrentPosition() into playerPosition and then just null the reference. The old player is never released, so it keeps its resources and possibly keeps playing. Calling releasePlayer instead does both jobs, because it already keeps the position. releasePlayer runs after requestAuthVideoUrl, but the auth callback that builds the new player is asynchronous, so the release should land first. That ordering is worth checking.

A Robolectric test driving the activity from the detail screen's play button should check three things. After pausing and resuming, the rebuilt player seeks to the paused position, not lastPosition. Repeated pause and resume cycles produce one watch report per 10-second interval while visible and none while paused. A stream switch leaves a fresh player, not the same instance, that resumes near the old position.